The KOT data-access class opens a database connection for each of its operations: fetching records, inserting, updating and deleting KOT entries, and handling the temp KOT. It never closes those connections. Under normal use this leaks connections, along with their statements and result sets, until the database or driver runs out. Every operation should release its connection when it finishes, whether it succeeds or fails. Return values, printed error messages and the temp-KOT flow (inserting, then updating Bill_Kot_no and setting currentTemp) should all stay exactly as they are now.

Each method in KOT checks whether it has a connection, using the con field inherited from DriverConnection. It then runs its statement inside a try block. The catch prints the error and, except in the fetch method and UpdatetempKot, returns a status code such as 5, 7 or 3. Nothing ever calls close on con, so every call leaves a live connection behind. The fix is to make sure con is closed on every exit path of each method that uses it.

A finally block on each existing try is the least invasive way to do this. It runs after a successful return, such as the record list or status 2, and after the catch paths that return an error code. That keeps every return value unchanged. I'd rather not switch to try-with-resources on the connection, because con is a shared field set up by DriverConnection, not a local the method owns. Restructuring it could change how the connect check works. Instead I'll add one private helper in this class that null-checks con, closes it, and prints any SQLException. Closing the connection also releases its statements and result sets, so I don't need to close those separately. The fetch method builds its list before returning, so closing afterwards should be fine, though I'll confirm that nothing hands back a live ResultSet.

The insert-temp path needs care. After the insert, it calls UpdatetempKot, which probably opens its own connection and stores it in the same con field. I'll close the insert's connection explicitly before that call, otherwise it would be overwritten and leak. UpdatetempKot's own finally then closes its connection. The outer finally ends up closing a connection that is already closed, and JDBC treats that as a no-op. The null check covers the case where no connection was ever made.

Tests should confirm that the connection is closed after each method, both on success and when an exception is thrown. They should also confirm that the return codes are unchanged (0, 2, 3, 5 and 7 where they apply). Finally, the temp-KOT insert should still update Bill_Kot_no and set currentTemp, without leaving any connection open.